The project no longer builds cleanly. The shared navigation helpers are now called on the router itself, and the Flutter base controller still uses the old call form. Screens that open the chatbot pass a `moduleId` argument that `pushController` does not have. A Flutter-backed controller also cannot be recreated by Conductor without arguments. The build should compile again, navigation should behave as before, and Flutter screens should survive being restored.

`BaseFlutterController` only has a primary constructor taking a `Context` and a `TinyDB`. Conductor probably needs a no-argument constructor to re-instantiate controllers after process death. I'll add a secondary constructor that delegates using the application instance from `SpfApp` and a fresh `TinyDB` built on it. That way subclasses can be restored without threading dependencies through a Bundle. In `pushController`, the calls to `pushHorizontally(router, this, true, tagId)` and `pushVertically(router, this, tagId)` no longer match the helpers. Those are now invoked with the router as receiver, as every other caller is being switched to, so I'll call `router.pushHorizontally` and `router.pushVertically` with the same arguments. I'll make `pushType` nullable, still defaulting to HORIZONTAL. A null then falls into the existing `else` branch, which does a plain `RouterTransaction` push, and callers that may hand over a null type still compile.

In `onDetach`, the `fragmentManager` reference inside `fragment?.run` probably resolves to the fragment's own nullable manager, so it needs an explicit `!!`. The fragment was just found through a manager, so it should be attached and the assertion should hold.

Callers in the clinic-ready and onboarding-question screens must pass `tagId` instead of `moduleId`. The tag matters because the error dialog later pops back to it with `popToTag`. A test should check that a controller pushed with that tag can be popped to. It should also check that the default, VERTICAL and null push types each go down the intended path.